In the extra photos code of ReportFragmentHelper, the local variable that holds a picture's photo index is called `rowIndex`. It is a flat index that is split into a row and a column, not a row number, so the name misleads readers. Rename it so the grid lookup is easier to follow, with behaviour unchanged.

Right now the code reads reportPicture.getPhotoIndex() into a local called rowIndex. It then uses that value twice. Dividing by reportsPerRow picks the TableRow from tableLayout, and the remainder by reportsPerRow picks the ImageView in that row. The comment above already explains this: with 3 per row, index 4 is row 1, column 1. The value is a flat photo index, and calling it rowIndex suggests it is already a row. That invites someone to pass it straight to getChildAt and get the wrong row.

I am renaming it to photoIndex, which matches the getter, and updating both uses. The arithmetic, the casts and the decodeFile call stay the same. The comment's warning still applies: an index past the layout's rows or cells gives null from getChildAt. Range checking is a separate issue and is not in scope here. This is a pure rename, so no new test is needed. Any existing test that covers photo placement in the grid should pass without changes.